The play bar and other views load cover images and find their activity or lifecycle owner through calls like `h_2.c`, `h_2.a` and `a_2.b`, whose names say nothing about what they do. Call sites should read as plain, self-explanatory image-loading and context helpers, so the code is easier to follow and maintain.

In `PlayBarMetadataCallback`, when a song is present the bar becomes visible and the cover is loaded by calling `top.lanrolia.common.ext.h_2.c(binding.ivCover, MediaUtils.getCoverUrl(song))`. This is a fully qualified call on an object with an unclear name. The same pattern appears in `PlayBarMini`, in `BuyActivity`, in several item binders and in `SearchCategoryAdapter`. There, `h_2.a` takes a `RoundedCornersConfig`, `h_2.b` takes two extra booleans, and `a_2.a`/`a_2.b` resolve an activity and a lifecycle owner from a `Context`. I want receiver-style Kotlin extensions in `top.lanrolia.common.ext`: `loadImage`, `loadRoundedImage`, `getActivity` and `findLifecycleOwner`. Then a call site like this one reads `binding.ivCover.loadImage(url)`.

Here I only import `loadImage` and swap the one call. The URL expression and the surrounding visibility and metadata logic stay as they are. The extensions must keep the exact behaviour of the old functions, including null URLs and the meaning of the two boolean flags used in `ComicInfoFragment`. Any other callers of `h_2`/`a_2` still need a look so nothing is missed. A test should check that the cover still loads into `ivCover` for a given song.